The match screen tests only pass because each class forces a very tall screen. On a normal-sized screen, buttons such as the search action or the match-detail entries can sit below the fold, and the tests' clicks no longer act as a user's would. The tests should run at the default screen size, reach each control the way a person would, and still prove the same behaviour.

Every test class here carries @Config(qualifiers = "h2000dp"), and FindMatchActivityTest is one of them. The likely reason is that TestApp.click only works when the target view is already laid out on screen, so a 2000dp-high screen hides the problem. That also means a control a real user would have to scroll to is never checked for being reachable. I would rather remove the qualifier and switch these calls to a user-like TestApp.tap. It should probably bring the view into view and check that it can be pressed before acting, not just fire its listener. Making the screen even taller, or calling performClick directly, would keep the same blind spot.

For this file, that means dropping the Config import and annotation and tapping tvSearch in both tests. The assertions stay the same: the title and pageNumber "1" sent to appgetmatchListnew2.rest, the refusal toast, and no request on an empty search. The other match tests get the same treatment, and their project dialog is handled by a shared helper, Shown.pickProject, instead of clicking tvSubmit directly. Each test should still pass at the default size, which shows that tap works for controls off screen.